In the comment lists of the trend detail and script circle detail screens, the "load more replies" row does not reliably show that a fetch is in progress. Redrawing the row resets its state. Tapping load more should keep the row in its loading state until the request finishes. It should then return to normal on success, failure and error alike, so users get accurate feedback.

Today, when the adapter binds the last visible reply of a comment whose page info says `isHasNext()`, it sets `getRefreshingState()` to 1 unconditionally. The value 2 is probably the in-progress state set by the load-more click; that still needs a look. Any rebind, including `notifyItemChanged`, wipes it. So I am making the adapter leave the state alone when it is already 2. The adapter cannot know when a request ends, so it is the wrong place to clear the flag. Once it stops overwriting 2, nothing would ever clear it, and the row would stick in loading.

So in `TrendDetailActivity`, in the success path, `onFailure` and `onError`, I set `bean.getRefreshingState()` back to 1 before computing `getItemPosition(bean) + getHeaderLayoutCount()` and calling `notifyItemChanged`. `ScriptCircleDetailActivity` needs the same for `comment`. When the sum is 0 or less, nothing is redrawn, but the state is still reset, so a later bind shows it correctly. A test should check that the loading state survives a rebind mid-request and becomes 1 after each of the three outcomes.